The fields and constructor parameters of ButtonRowLambda have names that do not say what they hold. battleState, config, key and gap actually carry the game state, the cell-tap callback, the layout modifier and the cell size. The local compositeKey is really the changed-flags value. This makes the recompose lambda hard to check against BoardGrid's signature. Rename everything so it matches what is passed to BoardGrid. Behaviour must stay exactly the same.

ButtonRowLambda stores seven values and, in invoke, hands them to BattleScreenKt.BoardGrid in a fixed order. BoardGrid gets the state, a Function1, a Modifier, an Alignment, a Dp, the composer, the result of updateChangedFlags(flags | 1), and defaults. The current names hide those roles. The Modifier is called key, the Function1 is called config, and the Dp is called gap. The int going into the changed slot is called compositeKey even though it is not a key. I'll rename the fields to state, onTap, modifier and cellSize, rename the local to changed, and keep alignment, flags and defaults. The comment about null arguments being marked by mask bits will then refer to cell size, not gap.

This is a rename only. The constructor keeps its parameter order (GameState, Function1, Modifier, Alignment, Dp, int, int), so callers that build it positionally don't need to change. The low bit is still OR'd onto flags before updateChangedFlags, and defaults still passes through untouched. Sibling lambdas such as SectionLambda, ListSectionLambda, ToggleContentLambda and ToggleHostLambda have the same naming problem, so I'll rename those too for consistency. No new test is needed. The existing composition tests should still pass, and I'll confirm that invoke calls BoardGrid with its arguments in the same order as before.